The solid tests only cover the forward direction for the pentagonal prism (side length and height giving volume and area). They do not check solving height back from the surface area. They also do not check a triangular pyramid given only its lateral edge and two-thirds of the base height. Both inverse paths should be covered, so regressions in those solves or in their input range checks are caught.

The pentagonal prism test builds a prism with side 2 and height 3. It asserts volume 3·√(25+10√5) and area twice that base plus 30. Nothing checks the reverse solve. I will take the computed area exactly as the solver renders it, through prism.getCellValue(SolidQuantity.Area.ordinal()).toStrings(), and feed it back with side 2. Then I assert that the derived Height is 3 within 1e-9. Reusing the solver's own string keeps the irrational area exact, rather than retyping an approximation, and it also exercises parsing of that output form.

For the triangular pyramid, the existing checks cover one input set. I want a case where the height has to come from the right triangle formed by the lateral edge, H and two-thirds of the base height. That is also the triangle the lateral edge's range check probably relies on. Edge 5 with BaseHeightTwoThirds 3 gives the 3-4-5 triangle. The edge is longer than the two-thirds height, so the input should pass the check, and H should come out as the exact value "4". assertValue pins both the symbolic and the numeric result. No production code changes are planned.